The comment-delete listener, like several other message listeners, refers to nested types with a dollar sign, as in BTMessageLooper$OnMessageListener, Common$Item and ActiListItem$ActCommentItem. Java source cannot resolve nested types written that way, so the file does not compile. The listeners should refer to these nested types in valid Java form so the project builds. Delete behaviour must not change.

Right now this listener imports and implements BTMessageLooper$OnMessageListener. It also casts list entries to Common$Item and ActiListItem$ActCommentItem when it looks for the deleted comment. Inside Java source, a nested type has to be written Outer.Inner. The dollar form is only how the compiled class file is named, so the compiler cannot resolve these names. The fix is to spell every reference the dot way: in the imports, in the implements clause, in the local variable type and in both casts. I could instead import just the inner names, such as OnMessageListener and Item, and use them without a qualifier. Keeping the outer-qualified form is closer to the current text, and I plan the same treatment for the other listeners. Those include the comment-create listener, the like listener, the forum post listener, the group delete listener and the download listener.

The logic stays exactly as it is. It checks only items of type 1 or 4 and removes the first one whose cid matches commentId, then breaks. Nothing about types or runtime behaviour changes, so the build itself is the test. It should compile cleanly, and deleting a comment should still drop the matching row. Other files may still use the dollar spelling and need the same fix.